The security picker keeps reloading securities in the background after its view is gone. Its refresh loop is never stopped explicitly, and it can stack up if the timer is started more than once, so extra loads can land on a dead or recreated view. A load that comes back with an empty list also crashes, because it still tries to auto-pick the first item. The refresh should stop cleanly with the view, and empty results should not crash.

Today createRefreshTimer starts a GlobalScope coroutine that loops while isDestroyed is false, waiting 1200 * 1000 ms before each reload. The only stop signal is the isDestroyed flag that onDestroyView sets, and the loop checks it only after a full delay. So the coroutine outlives the view for up to one interval. If the timer is created again, for example when the view is recreated, and the flag is reset somewhere I still need to look into, a second loop runs next to the first. Separately, the load callback always calls pickSecurity(list[0]), which throws when the list comes back empty.

I'll keep the returned Job in a refreshJob field and cancel it in onDestroyView next to setting isDestroyed, then clear the field. createRefreshTimer will also cancel any existing job before launching a new one, so only one loop can exist. Cancelling interrupts delay right away, so nothing waits out a full cycle. Moving to lifecycleScope or viewLifecycleOwner would be cleaner, but that touches more of the base fragment than I want here. I'm keeping the isDestroyed check as a second guard, since other code may read it.

For the empty case I'll only call pickSecurity when list.isNotEmpty(). The null branch, which shows the connection error, stays the same. A test should cover three things: destroying the view cancels the job, calling createRefreshTimer twice leaves one active job, and an empty list loads without an exception and picks nothing.